The slider listeners convert between SeekBar progress and setting values through a range helper that lives in an outside utility package. The project should carry that conversion itself, so these listeners depend only on the app's own utilities and build without the outside library.

This listener reads the sharpen strength from blurSettings and turns it into a SeekBar position with toProgress over 0 to 100. On release, it maps the progress back with mapRange and casts the result to int before calling reloadPreview. The same pair of calls appears across the other slider listeners, with different bounds: -100 to 100 for blur and thumbnail, 0 to 255 for vignette, and small float ratios for aperture and feather. ThumbDialogListener uses mapRangeToInt instead of mapRange. All of them import ImageMath from util.image.math.range. EffectActivity also pulls ArrayUtils and FileNames from outside packages.

I'll use a helper inside com.quamera.util that keeps the same static method names and signatures, so each call site only changes its class name and import. Rewriting the math inline in every listener would duplicate it and risk the bounds drifting apart. The bounds must match in both directions, or saved values shift on every reload. A test should check that toProgress followed by mapRange gives back the original value at both ends and in the middle of each range used, including the negative one.